The image loader sometimes never delivers an image. A request made just as the background worker finishes its queue can sit in the pending list with no thread to run it. The queue and the memory cache are also touched from the caller's thread and the worker's thread with no coordination. A cached entry whose bitmap has been reclaimed between the check and the read also ends silently, and its callback never runs. Every load should eventually get its callback, whatever the timing and whatever the memory pressure, so images never stay blank.

Right now `load` appends to `pendingRequests`, a plain `ArrayList`, without any lock. It then decides whether to start a thread by looking at `thread.getState()`: it starts the thread if the state is `NEW`, and builds a fresh one if it is `TERMINATED`. The worker loops while `pendingRequests.size() > 0` and removes from index 0, holding only its own monitor, which `load` never takes. The gap is the moment after the worker sees an empty queue but before its thread reaches `TERMINATED`. A request added then sees a live thread, starts nothing, and is stranded. On top of that, two threads mutate an unsynchronized list. The `MemoryCache` map is read and written from both sides in the same unguarded way.

Thread state can't close that gap, because it lags behind the worker's decision to stop. I'll keep an explicit `workerRunning` flag guarded by the `pendingRequests` monitor. Inside that lock, the worker sets the flag from whether the queue is empty and, if it is empty, returns before releasing the lock. `load` adds its request, checks the flag and marks it true, all under the same lock. So either the worker sees the new item, or `load` knows the worker has committed to leaving and starts a replacement. A replacement may begin while the old thread is still unwinding. That is fine: `run` synchronizes on the worker object, so the new thread just waits. I keep the `NEW` branch for the first start. I make `get`, `put` and `contains` on `MemoryCache` synchronized rather than swapping the map type, which keeps the change local.

The cache path calls `contains`, then `get`. Because values are `SoftReference`s, `get` can return null after the collector clears them. Today that drops the callback. I'll send the request back through `load`, call back directly if it returns a drawable, and otherwise let the worker pick it up on a later pass. Called from the worker, `load` finds `workerRunning` already true, so it starts no extra thread. One thing needs a look: the key stays in the map after its reference clears. If the rest of `load` or the worker treats `contains` as a hit, this could cycle instead of downloading again, and the stale entry may need handling there.

Tests should race many `load` calls against a worker draining its last item and assert that every callback fires. A second test should clear a cached soft reference between the check and the read and confirm the callback still arrives with a bitmap.